The glue item class carries some untidy naming and a leftover import that make it harder to read and maintain. In the placement method the replaceability check lives in a variable called `flag`, which says nothing about what it holds. In `getContainerItem` a local variable is named `Stack` with a capital letter, against normal Java convention and easy to confuse with a type. A redundant cast to `Entity` keeps an otherwise unneeded import alive. The request is to tidy these names and drop the dead import without changing in-game behaviour.

In `func_180614_a`, the boolean `flag` holds whether the block at the clicked position can be replaced. It decides whether `blockpos` is `pos` itself or the neighbour on the clicked face, and the comment below it has to explain that "flag" means replaceable. Renaming it to `replaceable` makes the comment's job easier and the ternary readable at a glance. Since the comment mentions the variable by name, it has to be updated too, or it will point at something that no longer exists. In the same method, the `func_175716_a` call passes `(Entity)null`. The cast appears to be the only use of `Entity` in the file, so passing plain `null` would let me delete the `net.minecraft.entity.Entity` import. What I still have to check is that `func_175716_a` has no overload where an uncast `null` becomes ambiguous. If the compiler accepts it, the resolved method is the same one as before.

In `getContainerItem`, the copied stack is held in `Stack`. I'll rename it to lowercase `stack`. Its method parameter is `itemStack`, so nothing is shadowed. The logic stays identical: copy the stack, add one to its damage, and return a glass bottle (`Items.field_151069_bo`) when the damage was already at or above the max damage, otherwise return the damaged copy. I'm deliberately not touching that comparison or the order of operations. This is purely a readability pass, and any behavioural question about when the bottle is returned belongs in a separate change.

No other files should need edits, because both renamed variables are locals. Tests are mostly about making sure nothing changed. The build has to compile cleanly once the import is gone. Glue should still place both on a replaceable block and against the face of a solid one. Crafting with glue should still yield a damaged glue item, or a bottle once it is worn out, exactly as before.